The count-formatting helper in the util.text package is called TextUtils2. The name is awkward and easy to confuse with Android's TextUtils. Callers across the app should use it under the name TextUtil instead. Every count they show (comments, votes, plays, subscribers) should read exactly as it does today.

In this fragment, setupViews builds the comment-count label by passing commentCount through TextUtils2.formatCountAlt and inserting the result into the v_cmt_count string resource. The helper's name is the only problem. The "2" suffix says nothing, and the class sits too close to android.text.TextUtils. I'm renaming the class rather than adding a TextUtil wrapper that forwards to TextUtils2, because two names for one helper would leave the confusion in place. This fragment only needs its import and its single call updated; the formatting logic does not change.

The same swap is needed in every other caller of formatCountAlt, in both Java and Kotlin: the audio list adapter, the timeline view, the comment item view, the subscribe view, the course-order view holder and others. Some of those files also move their LoginHelper import to the feature.login.helper package, which this file already uses. There is no behaviour to test. What matters is that the project compiles with no TextUtils2 reference left behind.